Two classes in app.device.tasks carry meaningless numbered names, ErrorMessage2 and ErrorMessage3, and this file has to alias them on import to make them readable. They should have names that say what they are: the arming info/error dialog state and the failed-update state. Renaming them makes the call sites clear without import aliases.

Right now ErrorMessage2 is an ArmState holding a title and a content string, with only the content null-checked. ErrorMessage3 is a Marker holding a single message, and UpdateInstaller sets it on every failure path: staging, writing, corruption, a failed version check, and a failed installer hand-off. Because the names say nothing, this file imports them as InfoDialog and UpdateFailed. That alias then disagrees with what ArmingDialogContent and UpdateInstaller write when they cast or construct the same types. Renaming the classes themselves fixes the mismatch at its source. Adding more aliases in each file would only spread the confusion.

Since the new names match the existing aliases exactly, this file only needs plain imports and its call sites stay the same. The classes move to new files. Their equals logic, constructor bodies, and fields stay as they are apart from the class name, so equality behaviour is unchanged. I still need to find every other reference, including when-branches and instanceof checks, so the build compiles. A test should confirm that equal messages still produce equal UpdateFailed instances, and that InfoDialog equality still compares both title and content.